The profile screens' click listeners (the logged-account, logged and anonymous profile handlers) get their navigation controller from a helper in the app's prerequisite package, not from the standard AndroidX navigation lookup for fragments. That helper is being dropped as a dependency of these handlers, so they need to get the controller the standard way. Every existing tap must keep going to the same destination, and a failed navigation must still only be logged. This keeps the profile navigation working while its dependency on the prerequisite package is reduced.

Every branch of `onClick` in `LoggedAccountClickListener` other than action 5 works the same way. It calls `fragment.fragmentNavController()` from `app.prerequisite`, then calls `navigate` with a profile action id and an empty `Bundle` inside a try block. Any exception is passed to `AppLogger`. `AnonymousFragmentClickListener` and `LoggedFragmentClickListener` follow the same pattern. The aim is to remove these handlers' dependency on the prerequisite helper. Alongside this work, `BiometricAvailabilityChecker` becomes public and the notification permission call in `UserSessionManager` moves to a new parameter set, so the surrounding module boundaries are shifting too.

The helper is probably a thin wrapper over the AndroidX lookup. Keeping it would mean keeping an import from a package these handlers should no longer depend on. So I am replacing each call with `findNavController()` from `androidx.navigation.fragment`. Each fragment is hosted in a NavHostFragment, so this finds the same controller. Only the import and the call change. The action ids, the empty bundles and the catch-and-log blocks stay as they are, so destinations and failure handling do not change. The lookup still happens before the try block, as it does now. I still need to check whether the old helper handled a fragment with no nav host any differently, because `findNavController` throws in that case. I also need to search the project for other callers of `fragmentNavController` before deciding whether the helper itself can go. The branches that do not navigate, such as the one using `DialogHelper` and the deferred action here, need no change.

A test should host each fragment with a `TestNavHostController` set to the matching start destination. It should then fire each action index and check that the current destination matches the target of the expected action id. The `else` branches need the same check. The test should also pin down that when `navigate` throws, for example after a second quick tap once the destination has already changed, the exception is logged and not thrown out of `onClick`.